The relogin guide dialog code carries casts that add nothing: it casts the builder to BaseAlertDialog.Builder twice in a row, then casts again just to call show(). This noise hides which types actually matter. The same cleanup is going on across the passport code. The wanted result is simpler, readable code with the dialog behaving exactly as before.

Right now the builder is a TwoButtonAlertBuilder held as a GeneralAlertDialog.Builder. The code casts it to BaseAlertDialog.Builder to chain setNegativeButton and the positive button. It then casts the chain's result to BaseAlertDialog.Builder again, even though it only stores that result in a GeneralAlertDialog.Builder. Later it casts buttonBuilder back to BaseAlertDialog.Builder just to call show(). The outer cast on the chain does nothing, because the chain already returns a BaseAlertDialog.Builder. Whether the cast before show() is needed depends on show() being reachable from GeneralAlertDialog.Builder, and the compiler will settle that.

I drop both of those casts. I keep the inner cast that reaches setNegativeButton, and the TwoButtonAlertDialog cast on the result of show(), because show() probably returns a more general type and the local variable needs the concrete one. Runtime behaviour should not change. The message, both buttons, setCanceledOnTouchOutside(false) and the pingbacks keyed on code all stay the same. A test should confirm that the dialog still shows as a TwoButtonAlertDialog with both buttons working and cannot be dismissed by tapping outside.